The composable dispatcher in `app.evtator.ui` does not compile. Several of its branches call screens that are not where the code expects them: the cloud backup section, the handle‑2 and handle‑3 screens, and the fallback screen. Because the whole class is unusable, restart scopes elsewhere, such as the one for the logbook screen, carry hand-written lambdas and comments saying to switch over "once its other kinds compile." I want every handle to call the composable it is meant to draw, so the class builds and those restart scopes can use it again.

`ComposableSwitch` is a `Function2` that reads its stored handle and calls one composable. It passes `$state`, the composer and `updateChangedFlags($$changed | 1)`. Handles 0 to 4 each have a case, and any other value, negatives included, falls to the default. Today the cases point at the wrong members. Case 0 calls `SlotWidgets.cloudBackupSection`, case 2 calls `ComposeHelpers.LogbookScreen`, and case 3 calls `mainScreen` as a plain static on `ComposeHelpers`. The default calls `EventScreens.eventScreen`. These do not resolve, so the class fails to build. As a result, `LogbookScreens` avoids it and restarts `LogbookScreen` through an inline lambda.

The fix is to point each branch at the real composable. Case 0 becomes `ComposeHelpers.Companion.CloudBackupSection` and case 3 becomes `ComposeHelpers.Companion.mainScreen`, since those live on the companion. Case 2 becomes `MainBottomBarKt.MainBottomBar` and the default becomes `EditSessionScreenKt.TunnelScreen`. The import changes to match, and the comment is updated so it names what handle 2 and the default actually draw. I am keeping the dispatcher rather than spreading more inline lambdas, because the restart sites are written to share it. Cases 1 and 4 stay as they are, and case 4 still draws `LogbookScreens.LogbookScreen`.

Once the switch compiles, the `LogbookScreen` restart can use `new ComposableSwitch(vm, changed, 4)`. I still need to check that the constructor takes arguments in that order (state, changed flags, handle), because a swap would silently land in the wrong branch. `ContentCard` in the same file goes to `DispatchLambda2` kind 4 in the same way, which depends on that class compiling too. A test should force recomposition of `LogbookScreen` and confirm it is called again with the changed flags OR'd with 1. It should also check that each handle from 0 to 4 reaches its intended composable, and that an out-of-range value such as -1 draws `TunnelScreen`.